The lock-screen push fragments and the notification helper still size their cards and images through the old common-util ScreenUtils helper (getScreenWidth, dp2px, dpToPx). The push module should stop depending on that helper and use the project's display and screen utilities instead. Layouts must come out the same: a card 15 dp in from each side, pager heights scaled from the screen width, and notification image targets in pixels. The image loader calls also need to tolerate a missing cover picture URL.

Right now ScreenPicTextFragment.setupLayout builds its FrameLayout.LayoutParams from ScreenUtils.getScreenWidth() minus two margins from ScreenUtils.dp2px(15f), and then sets the left and right margins with the same call. The helper takes no context, so it probably holds an application context of its own. The replacements, DisplayUtil.dip2px and ScreenUtils.getRealWidth from the screen package, both need a Context. In the fragment I'll pass requireContext(). setupLayout runs during view setup, while the fragment is attached, so that call should be fine. The arithmetic stays the same: width less 15 dp per side, with 15 dp margins.

One thing I can't assume is that "real width" equals the old "screen width". Real width may count system decoration that the old call left out. The comments describe the screen width, so I'll accept it and spot-check on a device with a navigation bar. The ImageLoaderFactory load call now gets msg.coverPic ?: "". The cover is nullable, and the loader signature probably wants a non-null String. An empty string should fall back to the placeholder colour rather than crash.

The same swap has to happen in ScreenMaterialPagerFragment (45 dp inset, 1.25 ratio), ScreenMaterialFragment (1.3 times width), and NotificationHelper. NotificationHelper has no fragment, so it uses RuntimeInfo.getSAppContext(), and its int dp values need converting with toFloat(). Any other callers of the old import in this module also need a look. A test should pin the computed card width, margins and heights for a known width and density, for example 990 px for 1080 px at 3x. It should also check that a null coverPic loads without throwing.